The weekend repeat option's constant is named WEEK_ENDDAY. That is inconsistent with its sibling WEEK_END_DAY_CODE and reads like a typo. Rename it so the weekend names match across the codebase, without changing the value stored for existing activities.

In ShowRepeatDialog, the weekend radio button sets repeat_option to Constants.WEEK_ENDDAY and repeat_days to Constants.WEEK_END_DAY_CODE. When the dialog opens, it compares current_repeat_option against Constants.WEEK_ENDDAY to highlight week_ends_btn. The two constants sit side by side but are spelled differently, which is easy to trip over. I'm renaming the constant to WEEK_END_DAY in the Constants object.

Its value stays "week_day". That string is persisted in the repeat_option column, so changing it would break rows that are already saved. A rename only touches code. Every reference has to move with it: the two places in ShowRepeatDialog, and the PlanTest assertion that checks repeat_option for a weekend plan. There are probably other users elsewhere, so I'll search for WEEK_ENDDAY and update them all. The compiler will flag any I miss. The existing test checks "tffffft" as a literal but compares repeat_option against the constant itself, so it would not catch a change to the value.